The coupon creation form's presenter opens the real-name settings screen with a bare request code of 3 and checks that same literal when the result comes back. The launch and the check only agree because two copies of a magic number happen to match. The real-name request code should be defined once, next to the coupon form screen, and used at both points so they cannot drift apart. This matches the cleanup going on in the other member presenters.

In `CouponCreateFormPresenter`, `clickRealNameSet` starts `MemberRealNameActivity` for a result with the literal 3. `onActivityResult` only calls `view.renderRealNameSet` from the `RESULT_REAL_NAME_STATUS` extra when `requestCode == 3`, the result is `RESULT_OK`, and data is non-null. A comment beside the launch even warns that the two numbers must match. That warning is the trouble: the pairing rests on someone remembering it. `SetPointCreatePresenter` is being moved to `SetPointCreateActivity.REQUEST_CODE_REAL_NAME`, so I give `CouponCreateFormActivity` its own `REQUEST_CODE_REAL_NAME` and refer to it from both places. I put the constant on the activity rather than in the presenter because the activity probably forwards `onActivityResult` and is where request codes for the screen belong. That also means adding the import.

The constant's value should stay 3. Otherwise any other code that still compares against the old number, or reuses 3 for another request on this screen, needs a look. The existing behaviour stays as it is: cancelled results, or results without data, leave the real-name state untouched. A test should check that the launched request code equals the constant and that an OK result carrying the extra reaches `renderRealNameSet` with the right boolean. It should also check that an OK result with any other request code, or a cancelled one, does not.